The subpage title loader can crash the app when the fragment is no longer attached to its activity by the time the matching child subpage is found. The title should update when the fragment is still attached. When it is not, the lookup should end quietly without crashing.

SubpageTitleLoader is a Runnable, so it probably runs off the UI thread. It walks this.fragment.subpages, and for the first child subpage (parentId != 0) whose id equals subpageId it posts a SubpageTitleUpdater through this.fragment.getActivity().runOnUiThread(...), then returns. If the user leaves the screen while this runs, the fragment detaches and getActivity() returns null, so the call throws a NullPointerException. The way to avoid this is to read the activity once into a local, check it for null, and post the update only when it is present. Reading it once matters because calling getActivity() twice could return an activity for the check and null for the post.

When the activity is null, the loader still returns right after the match. The first-match-wins behaviour stays as it is, and no title update is queued for a screen that is gone. SubpageTitleUpdater probably still needs a look to see whether it assumes the fragment's views exist when it runs later. A test should run the loader against a detached fragment and check that it completes without an exception. A second test should check that an attached fragment still gets the title of the first matching child subpage.